The manager screen's 100 generated salary records pick their random values through unclear helper calls, oy.k_2.f with my.c_2.b. Related code elsewhere uses similar unclear helpers for clamping, rounding and ranges. The same random picks within the same ranges should be expressed through the standard Kotlin library calls, so the code is readable and no longer depends on these opaque helpers.

Right now the loop builds each CalvoRioFamilySalaryRecord from a FamilyBean.testInstance plus three random values. Each comes from oy.k_2.f(my.c_2.b, range), applied to intRange2, intRange (turned into a string) and intRange3. Reading the call pattern, that is probably "random element of an IntRange using the default Random." Neighbouring files are swapping my.c_2.b for Random.Default and the oy.k_2 clamp helpers for RangesKt.coerceIn, which supports that reading. So the natural substitute is RangesKt.random(range, Random.Default). I'm choosing it over Random.Default.nextInt(from, until) because it keeps the inclusive range semantics without any off-by-one arithmetic. I only need to add the kotlin.random.Random and kotlin.ranges.RangesKt imports.

One edge case matters: RangesKt.random throws on an empty range. That is fine only if the three ranges defined earlier are non-empty, which still needs a look. The record constructor's argument order and types stay the same.

A test should build the list and check that it has 100 records. It should also check that every sampled value lies inside its range, and that the middle value is the decimal string of an int from intRange.